The fragment and activity base classes each copy the same code that takes a BindingConfig apart and pushes its view model and extra variables onto the binding. BindingConfig has to expose its internals for this. I want the config itself to own the step of applying itself to a binding, so the two pages stop repeating that logic.

Right now BaseFragment.onCreateView inflates the binding and sets its lifecycle owner. It then calls setVariable with getVmVariableId and getStateViewModel, and loops over getBindingParams to set every key/value pair from the SparseArray. BaseActivity does exactly the same after setContentView. Because of that, BindingConfig has three getters whose only job is to let callers rebuild this sequence. Any change to how variables are applied, such as their order or a null check, would have to be made twice.

I'll move the sequence into one method on BindingConfig that takes a ViewDataBinding. Both base classes will call it, and the now-unused getters and SparseArray imports go away. The method keeps the same order: the view model first, then the params. So if a param uses the same id as the view model, it still wins. Setting the lifecycle owner stays with each page, because the owner differs between them. Other callers of the removed getters still need a look. A test should check that a binding receives the view model and every param under the right ids.